The test for generating a QR code from the result screen confirms that the code is saved to generated-history storage, but not that users can see it. Nothing checks that the history screen, opened for QR codes the way the scan/generate flow opens it, lists the new entry on its generated page with the right text. That gap lets a broken history page go unnoticed even while storage works. Extend the test to cover what the user actually sees.

Today the test in QRResultActivityTest ends by walking HistoryStorage.loadHistory("qrcodeGeneratedHistoryItems") and checking that the last item's text is "https://example.com". That confirms the save path and nothing about display. I want the same test to continue through the history screen. I'll build ELVIACOLEMAN_HistoryActivity with Robolectric, passing an intent with "isBarcode" set to false, which is probably how ScanGenerateActivity opens it for QR codes. I'd rather drive the real screen than call the storage reader a second time, because the risk is in the activity picking the wrong key for the mode or the wrong page index.

To reach the list I take the ViewPager by R.id.historyViewPager, cast its adapter to FragmentPagerAdapter, and take getItem(1).getView() as a ListView. Index 1 is the generated page, and the sibling screens test seems to treat page order the same way. Earlier tests may leave items in storage, so I check the last row (getCount() - 1) rather than assuming there is only one entry. I inflate that row with the adapter's getView and compare R.id.historyText against the URL. This needs imports for View, ListView, TextView, FragmentPagerAdapter, ViewPager and the history activity. The barcode side is probably covered separately in the screens test.